On the 鑫源 (xy) waybill form, the value-added services screen does not handle a guarantee value with a decimal part. Entering something like 5000.5 should still show the correct premium, 0.5% of the value in whole yuan, and allow saving. Without this, customers who declare values with cents get no fee or a wrong one.

Only a test file changes here, so the job is to pin down behaviour in YundanAddXyTest. The existing test drives YundanAddActivity, takes the first fragment, waits for TestServer to settle, and uses the click and answer helpers to work child screens. I follow the same pattern. I click ll_zengzhi on the xy fragment, and inside YundanXyZengzhiActivity I type into edt_guarantee_value and read tv_baofei. A decimal value is the case I want covered, because parsing the value as an integer probably fails or yields nothing. Whether the screen handles it correctly today still needs a look.

The numbers follow the comment "0.5% of the value, whole yuan". 0.5% of 5000.5 is 25.0025, so the expected label is "保费：25". That checks both the decimal parsing and the whole-yuan rounding. The exact label text, including the full-width colon, has to match what the screen formats. After the assertion I click tv_save so the screen closes through the normal path, which keeps answer's flow the same as in the other tests. The test needs an import of YundanXyZengzhiActivity.